The adapter carries small code-quality warnings: two position checks wrap a boolean in a redundant "? true : false", and release() casts null to DataSource when clearing the data source. Clean these up so the code reads plainly and static analysis stops flagging them, without changing behaviour.

isHeaderPosition returns true only when hasHeader() holds and position is 0. isFooterPosition returns true only when hasFooter() holds and the position equals getItemCount() - 1. Both already compute a boolean, so the conditional adds nothing. Returning the expressions directly keeps the same short-circuit order: hasHeader() or hasFooter() is evaluated first, and getItemCount() runs only when a footer exists. The results for every input stay identical.

In release(), the (DataSource) null cast only matters if setDataSource has more than one overload that could take null. Before I drop the cast I need to confirm that a single reference-typed setDataSource exists, including any change made alongside this one; otherwise the call becomes ambiguous and will not compile. No new test is strictly needed. Existing checks that header and footer rows are identified correctly, and that release() leaves hasHeader and hasFooter false with a data count of 0, should still pass.